Nothing covers what the 我的成就 (achievements) screen shows when a certified broker has no achievement records. The existing tests only cover screens that have rows. We need coverage that, when the server returns an empty record list, the screen hides the list and clearly shows 暂无业绩. Without it, a regression could leave an empty list or a blank screen.

The existing tests in this class sign a broker in, open a screen, tap an entry and check the rows the server returns. They probably include 我的成就 with records, since there is a check on tv_achieve_msg. What is missing is the empty case. When aemobile/mobile answers fsuccess 1, f_totalCount "0" and an empty datas array, AchieveActivity should show layout_no_achieve instead of listview. I add one test rather than changing the shared row helper, because that helper waits for the list to draw its rows, and here there are none.

The test signs in with authResult "1" so the broker counts as certified. It opens CardActivity, lets background work finish, and clicks 我的成就. Other intents may be started before AchieveActivity, so I keep pulling started intents until I reach the one whose component class is AchieveActivity. I queue the empty answer and build that activity. Then I wait until layout_no_achieve is shown, and pin down three things: the list is not shown, layout_no_achieve is visible, and the text 暂无业绩 is actually on screen. For that last check I use AllianceTestSupport.showsShownText.